The media notification leaks and can crash. Stopping it removes the channel but leaves the media session alive, and each new start makes a fresh session without releasing the old one. Building the notification also fails when no player exists. Sessions should be freed, and a missing player tolerated.

Right now stopNotification only deletes the notification channel. The companion's mediaSession field keeps its MediaSessionCompat, which still holds system resources and probably stays registered with the system. Starting the notification again assigns a new MediaSessionCompat("VLCRemote") over the field and never releases the earlier one, so repeated start and stop cycles pile up live sessions. The ticker reads Player.Instance.filename directly. Since Instance can evidently be null, that read should use a safe call.

I'll release the session and null it in stopNotification, and also release any existing session just before creating its replacement. That covers a start that happens without a prior stop. Reusing one session for the app's lifetime would be an alternative, but it breaks the tie to the notification. A test should check that a stop followed by a start leaves only one session active, that a double stop is harmless, and that building the notification with no player instance does not throw.